On a screen whose size exactly matches a cached in-house interstitial image, the interstitial should appear with a working image instead of a recycled, unusable bitmap. If that cached image file has since gone missing, loading the ads again should show no interstitial rather than fail. This needs a regression test so both cases stay fixed.

The interstitial path in AdParsing decodes the cached file, scales it to the display size with createScaledBitmap and then always recycles the source. When the image already has the display's size, createScaledBitmap returns the same bitmap, so the view ends up holding a recycled one. A missing file makes decodeFile return null, which the scaling call does not guard against. The parsing code is gaining a same-instance check and a null check. My part is a test in AdsTest that pins both down.

I set the qualifiers to w1024dp-h600dp-land so the display matches img/interstitial_1024x600.png. I use native graphics mode, because that should give real bitmap behaviour for the same-instance return and for isRecycled. After the first load I take the ImageView in llImage of the latest dialog and assert its bitmap is not recycled. Then I delete the cached file, load again and wait for the banner. Asserting exactly one shown dialog overall covers two things: the second load shows nothing, and the first load probably did not open several dialogs. The moved inHouseLoad start, now one task after the whole Data loop, supports that second point.